The account-list command works, but its code describes the fields wrongly. The constructor takes parameters called `account` and `token` that are really the issuer and the account name. The response parser says the account name comes before the issuer, "the reverse" of how accounts are added, and it labels its locals to match that claim. `cla` and `ins` are written as bare negative numbers. This misleads anyone reading or calling the command. I want the names, Javadoc and comments to match what the fields actually are, with the bytes sent and the parsed results kept exactly as they are today.

Today `AccountListCommand`'s second constructor takes `infoType`, `account`, `token` and `timeStampSec`. For codes 0x01 and 0x02, `buildPayload` writes the code, the 8-byte timestamp, then the first array and the second array, each with a one-byte length prefix. The first array may be null and gives length 0. The second must not be null, or the constructor throws. The parser for entries in the list response reads two length-prefixed fields after digits and the press flag. It stores the first in a local named `accountName` and the second in `issuer`, then builds `new ESOTPAccount(issuer, accountName, ...)`. Its comment says the account name comes first, the reverse of `AddAccountCommand`.

That naming is backwards. `AddAccountCommand` sends the issuer and then the account. The optional first field and the required second field in this request fit issuer and account name, not account and token. In the parser, the first wire field ends up as the second argument of `ESOTPAccount` and the second wire field as the first argument. So `ESOTPAccount` probably takes the account name first. I want to confirm that in its constructor. The code gets the right result only because both mislabels cancel out. A reader who trusts the names could easily "fix" one half and break it.

I will not change the wire order or the argument positions. The device defines the layout, and the parse already gives correct objects. I also won't just rewrite the comment and leave the locals as they are, because the wrong names are what mislead. Instead I rename the request fields to `issuer`/`issuerLength` and `account`/`accountLength`, and the constructor parameters to `issuer` and `account`. In the parser, the first field becomes `issuer` and the second becomes `accountName`. I swap the `ESOTPAccount` arguments so each slot still gets the same bytes it gets now. The comment will say the issuer comes first, matching `AddAccountCommand`. I'll write `cla` and `ins` as `(byte) 0x80` and `(byte) 0xC5`, which are the same values as -128 and -59 but readable against the instruction spec.

Edge cases should behave exactly as before. A null issuer still gives a zero length byte and no issuer bytes. A null account, a null timestamp, or a timestamp that is not 8 bytes still throws `IllegalArgumentException`. The message "account is null or wrong timeStampSec" now actually matches the parameter it checks. Code 0x03 still sends only the code and the timestamp. In the parser, `fieldEnd` returning a negative value still breaks out and drops the partial entry. Since Java binds arguments by position, existing callers compile and behave the same. But any caller that passed an issuer as "account" was already right, and I should check call sites for mislabeled variables.

The same confusion exists elsewhere, so I'll fix those together. `SetKeyCommand` calls its two arrays `keyId` and `payload`, but they are the issuer and account name in the same layout, so I'll rename them the same way. `AddAccountCommand.create` names its boolean `secret` when it is really the press flag, so it becomes `needPress`. Both classes also use the bare -128 and -59 for `cla` and `ins`, which I'll write in hex as well.

A test should pin the byte output. With a 5-byte issuer and a 3-byte account under code 0x01 or 0x02, the payload is 19 bytes, laid out as code, timestamp, issuer length, issuer, account length, account. Code 0x03 should give 9 bytes. A null issuer should put a zero length byte at index 9. For the parser, a response with known issuer and account fields should give an `ESOTPAccount` whose issuer and account getters return those exact strings. That locks in the mapping so a future rename can't silently swap them.